The account-screen test drives the captcha step by reaching into the WebView's JavaScript bridge through reflection, and it builds the success message by hand from the server's solved answer. It also turns the risk check on by writing a field on the server's account screens directly. The test should act like a player instead. It should tap the visible "I am human" link on the captcha page and let that page's own script send the result to the app. This way the test exercises what users actually do.

Right now AccountScreensTest pulls the "xd_android" interface off the shadow WebView, finds methodInvoke by reflection, makes it accessible, and calls it with a JSONObject named action_captchaSuccess whose data comes from server.accountScreens.solveCaptcha. Nothing on the captcha page itself is ever used, so a broken page or link would go unnoticed. The setup and the otp_send case also assign server.accountScreens.riskScene directly. I want the test to call SystemHost.webTap("I am human") and the static BackendServer.riskCheck, with null in setup and "otp_send" before sending the code. That drops the Method import and the reflection. The other files changing with this one probably include the captcha page that carries that link; I still need to check that, and check that riskCheck exists as a static.

In SystemHost, link-following currently resolves every href as a URL after unescaping &amp;. A javascript: link would make the URL constructor throw, since java.net.URL has no handler for that protocol. I'll also unescape &quot;, then match hrefs of the form javascript:name('message'). A match goes to GameHost.page(view, message). If that returns true, the line is "page sends: …". Otherwise the line is "no bridge on the page", and there is no navigation. Hrefs that don't match still go through navigate, as before. The message can't contain a single quote under this pattern, which the page has to respect. The test should still pin the captcha URL containing "/captcha?scene=otp_send", the empty mailbox before the tap, and the delivered code after settle().